The action bar's preferred-size adjustment decides whether to skip its extra sizing by calling an internal samples helper, `PlatformCheck`. The decision should rest on the product's public, supported way of detecting macOS, so the component stops depending on internal sample code.

In `getAdjustedPreferredSize`, the code takes `super.getPreferredSize()`. If `PlatformCheck.check()` is true, it returns that size unchanged. Otherwise it goes on to add the toggle delta from `getButtonToggleDelta()`. The name `check` says nothing about what it tests, and it lives in `com.luciad.internal.samples.common`. The early return appears to be a macOS skip, so I intend to call `TLcdSystemPropertiesUtil.isMacOS()` instead. That keeps the macOS branch identical and makes the condition readable.

The risk is that `PlatformCheck.check()` tests more than macOS, for example a specific look-and-feel or JVM version. I still need to read its body before I swap it, and if it does test something extra, I have to keep that part. Other callers of `PlatformCheck` probably need the same replacement, and once none remain the class can go. A test should pin down that `getAdjustedPreferredSize` returns the plain preferred size when `isMacOS()` is true and adds the toggle delta otherwise.